The adapter presenter is typed everywhere as the opaque `h1.a_2`. That leaves factories, providers and injectors such as PostPresenterFactory hard to read and maintain. The dependency-injection code should instead refer to a clearly named adapter type. The adapter should be built, provided and injected exactly as it is today.

PostPresenterFactory implements `d_2<h1.a_2>`. Its `get()` reads `stateProvider` on every call and passes the result through the static `providePresenter`, which calls `module.provideAdapterPresenter(state)` and then `Preconditions.checkNotNullFromProvides`. The only problem is the type name. `h1.a_2` says nothing about what it is, and its class comment has to explain it as "the adapter presenter". I am pointing the generic parameter, the return of `get()`, the return of `providePresenter` and the comment at `adapter.ItemAdapter` instead, and adding the import.

The behaviour stays the same: the state is still fetched per call and the null check stays. I do not wrap or adapt the old type, because every user of it changes at once. That includes the other PostPresenterFactory, ClientProvider, FavoritePresenterProvider, DownloadsActivityInjector and UploadsModule, which now builds a `SimpleAdapterPresenter`. `AppModule.provideAdapterPresenter` probably needs the same return type too, and that still needs a look. A compile of the dependency graph is the main check. A test should pin down that `get()` returns the ItemAdapter from the module and throws on null.